The static field on TankGame that the tests use to reach the game's canvas is named messageBox. Through it the tests read the open dialog and its options, check whether the canvas is shown, and close dialogs. The name suggests a small pop-up, but the object is the main game screen that owns those dialogs. Anyone reading the tests or the game code is misled. The field should carry a name that says what it holds, every use in the game and in the tests should follow, and behaviour should stay exactly as it is.

Across the tests, everything that touches the running canvas goes through TankGame.messageBox. The shop test asserts the current dialog's options against GameScreen.SHOP_MENU_OPTIONS, BUY_OPTIONS, RESEARCH_OPTIONS, YES_NO, SHOP_MAP_OPTIONS and DEFAULT_OPTIONS, and it closes notices with Game.answer(TankGame.messageBox.dialog.options.length - 1). Other tests call isShown() on it to wait for the canvas, call closeDialog() on it during set-up, and compare its dialog against CampaignScreen.activeDialog. The options constants and the static mode flag all live on GameScreen, and the instance reached through messageBox holds the dialog, so this object is probably the GameScreen instance itself rather than a separate message box.

That mismatch is the problem. Someone who reads TankGame.messageBox.dialog expects a helper that shows text, not the screen that draws the battle, the shop and the campaign panels. The tests already read awkwardly. In several places GameScreen.mode == 1 is checked right next to TankGame.messageBox.dialog, and the two look like unrelated objects when they are the same screen.

I want a straight rename of the field to match its type, so that the test expressions read as the screen's dialog. I could instead keep messageBox and add a second field or an accessor with the better name. That would leave two names for one object and let both spread. The field is only referred to inside the project, so nothing outside depends on the old name. A single rename with every reference updated is cleaner, and the compiler catches any reference I miss.

In the shop test the affected spots are the menu options after SOFT_RIGHT and the description shown for a tracer that needs a rank. They also include the research question, the SMS payment retry that asks YES_NO twice, the map-exit options, the helper that drains dialogs while GameScreen.mode == 1, and the buy() helper. The same pattern repeats in the campaign, slips, payment and dialog tests. The static uses such as GameScreen.mode, GameScreen.display and the option constants stay as they are, because they are already addressed through the class. The declaration on TankGame and every place in the game code that assigns or reads the field also have to change. I still need to look at those, including how the instance is created and handed to the display.

Edge cases are few for a rename. I have to be sure no local variable or parameter named gameScreen shadows the static field in game code, or unqualified uses would silently point elsewhere. Any reflection-based lookup by field name also has to be checked. The slips test reads fields by name through a get helper, so I should confirm it never asks for messageBox.

For testing, the existing suites are the specification. They should pass unchanged apart from the reference, and each assertSame on the dialog options should still hold, since the same object is reached under its new name. Nothing new needs pinning down beyond the build compiling with no remaining references to the old name.